The chat list in LivingChatFragment calls `m(...)` on its RecyclerView to jump to the newest message. That method name is unclear and is not RecyclerView's public API. The call should use the standard scroll method, so the code builds against the library and readers can see what it does. Behavior stays the same: jump to the last item, no animation.

In LivingChatFragment, two places scroll the chat to the bottom. One runs after a message arrives, but only when newMessageView is not visible. The other runs after the user taps to return to the bottom: it hides newMessageView, sets atBottom to true, and then scrolls. Both call `chatRecyclerView.m(...)` with `getItemCount() - 1`. `m` is probably meant to be an instant jump, not an animated scroll. The same set of updates renames `n` to `smoothScrollToPosition` and `m` to `scrollToPosition` in LiveChatFloatPane. So I map `m` to `scrollToPosition`, which keeps the jump instant and unanimated.

The conditions, the index expression and the atBottom handling all stay the same. The empty-list case also stays the same. If getItemCount() is 0, the index is -1. That index is passed unchanged, and this section has no guard for it, so that needs a separate look. The other renamed RecyclerView and EventBus calls in this file, if there are any, still need checking. A test should confirm that a new message scrolls the list to the last item while the indicator is hidden, and that the return-to-bottom action hides the indicator and lands on the last item.